In the phone-number handling of achat_forfait, the variables holding the first four characters of the formatted number and the rest after them are named as if they held nine characters. The misleading names make the prefix checks hard to follow; please make the names match what they hold.

The number is formatted into numformate with whitespace stripped, then sliced into several prefix/suffix pairs. The names follow the number of characters taken: troiscar is substring(0,3) and cinqcar is substring(0,5). The pair neufcar and neufcarOPP breaks that pattern. They take substring(0,4) and substring(4), so they hold a four-character prefix and the remainder after it, not nine characters. Nearby there is a comment about lengths of 9, which makes the wrong name even more confusing. Renaming them to quatrecar and quatrecarOPP fits the existing French-numeral convention. That is clearer than adding a comment or changing the slicing, and it leaves behaviour unchanged.

The rename has to cover the declaration, the assignment and every later read of these locals further down the method. Those reads still need a look so that none keep the old name. Behaviour does not change, so no new test is needed. An existing check that four-digit prefixes still route the same way would confirm it.